On the OTP verification screen, the 30-second resend countdown keeps running after the screen is closed. When it ticks or finishes, it tries to update the screen's text. The timer should stop when the screen goes away, so that it neither leaks the activity nor touches views that are already gone.

Right now `startCountdown()` creates an anonymous `CountDownTimer` (30000 ms total, 1000 ms interval) and starts it without keeping any reference. Its `onTick` writes the remaining time into `binding`, and `onFinish` sets `binding.timeText` to the resend string. Nothing ever cancels it. If the user leaves the activity within those 30 seconds, the timer still holds the activity through its outer reference and keeps writing to views that are being torn down.

I'll keep the timer in a field and cancel it in `onDestroy` before calling `super.onDestroy()`. The null check covers the case where the countdown never started. Cancelling in `onStop` is the alternative, but the countdown would then need restarting on return, and the simpler lifecycle fix is enough here. One thing to check: if `startCountdown` runs again, say on resend, the field is overwritten while the old timer keeps going. That probably needs a cancel before creating the new one. A test should confirm that destroying the activity mid-countdown produces no more tick or finish updates.